Several methods in TimelineIndexer assign a result to a local variable only to return it on the next line. This happens in toDoc, in the method that maps the first hit to a TimelineEntity, and in two counting methods. The redundant temporaries add noise and get flagged by static analysis. These methods should return their values directly, with no change in behaviour.

Four methods in TimelineIndexer follow the same pattern. toDoc stores the result of EntityMapper.toDoc in a Document and returns it. The lookup method stores EntityMapper.toTimelineEntity(docList.get(0)) and returns it. One counting method stores getTotalHitsDoc(booleanQueryBuilder) in totalNo, and the match-all count stores hits.scoreDocs.length in total. None of these variables is logged, checked or reused, so each is just an extra name. I'll return each expression directly.

This stays inside expression position. It keeps the try/catch, the finally blocks and the early null return for an empty docList, so exception handling and resource cleanup behave exactly as before. In the three methods that have a try, any exception thrown while evaluating the expression still reaches the same catch, because the evaluation stays inside the try. I'm leaving other methods alone unless they show the same pattern. Nothing outside this file needs to change, because signatures and return values are identical. No new test is needed for the change itself. Existing tests of toDoc, the entity lookup and the two counts should still pass, and that is the check that behaviour is preserved.